In the AI create forms, choosing "Other" from the platform dropdown behaves like choosing "Other" for tone. It wipes the user's tone and shows the free-text tone field. The platform field stays hidden, so a custom platform can't be entered and the tone is lost. Choosing "Other" should clear only the platform and reveal the free-text platform input. Any other choice should hide it.

The platform listener first stores the selected label in `owner.platform` and updates the dropdown text. When that label lower-cases to "other", it then clears `owner.tone` and toggles `owner.otherToneLayout`. That is the tone handler's behaviour copied into the platform handler, and the existing comment even says so. The fix is to clear `owner.platform` instead and toggle the "other platform" input.

There is no platform-layout field on the owner to reference, and adding one risks going stale, because a test detaches and reattaches the form fragment so its view gets rebuilt. I'll look up `R.id.tilOtherPlatform` from `owner.rootView` on each click. That assumes `rootView` is refreshed when the view is recreated, which I still need to check. Because `owner.platform` is now cleared before `Analytics.logEvent` runs, the "other" event gets built from an empty name, which is worth a look.

A test should show that picking "Other" reveals the platform field while the tone and the tone field are left alone, and that any other pick hides the platform field again.